The rewards view models call RxJava and Timber through unreadable single-letter method names such as `.e()`, `.b(Schedulers.b())` and `Timber.a(...)`. Readers can't tell what the streams do. They should use the real operator and logging names, with behaviour unchanged, so the code can be maintained and reviewed.

In RewardsFragmentViewModel the view-state stream runs `.e()` on `currentProfileWithSmilesStream()` before mapping to a view state. `rewardsTabVisible` chains `.b(Schedulers.b())` onto `midatoConnector.syncAndNotify()` and logs the result with `Timber.a`. What each call means is unclear from the names, so I read them from context. The sibling view models use the same shapes, and there `.b(Schedulers.b())` sits where the work should be moved off the main thread, so it is `subscribeOn(Schedulers.io())`. A no-argument operator on a profile stream that is about to be mapped into view state is probably `distinctUntilChanged()`. A success log on a sync is most likely debug level, so `Timber.d`. `Timber::e` is already readable and stays.

I'm not wrapping these names in extension aliases. Plain library names are clearer and match the sibling files, SmilesTransferViewModel and TierFragmentViewModel, which get the same renames. Behaviour must not change. A test should pin down that duplicate emissions produce one view state, and that the sync subscribes on the io scheduler.